The database tables use inconsistent ways to build entities and to call the shared query helper. Some go through a `FACTORY`, `factory` or `mapper` companion object. Some call `queryMapped`. Parameter names differ between tables. The commuting routes table should follow the same entity and query conventions as the other tables, so the data layer reads uniformly.

The commuting routes table builds its entities through `CommutingRouteEntity.FACTORY`. It uses `fromDto` in `storeOne` and `fromCursor` in the single-item lookup and in `queryAll`. `queryAll` also iterates through `queryMapped`. The other tables are moving to calling `fromCursor` and `fromDto` directly on the entity's companion, and to a single `query` helper whose lambda runs for each row. That helper's parameters are being renamed to `selection`, `selectionArgs` and `orderBy`. Left as is, this class would reference a factory object and a helper that no longer match the rest of the layer. So I drop the `FACTORY` indirection here and switch `queryAll` to `query`. I keep a factory-style wrapper out because the other tables go the same way.

Behaviour should not change. `storeOne` still refreshes widgets even when `insertOrReplace` returns null. The single-row lookup still throws `NoResultException` on an empty cursor. `queryAll` still appends rows in cursor order and returns an empty list for an empty table. `CommutingRouteEntity` has to expose `fromDto` and `fromCursor` on its companion, which probably needs checking. A test should cover a store-then-read round trip, the unknown-id exception, and the empty-table case.